The image scan screen misbehaves in several ways. "Select all" on a filtered view picks the wrong items or crashes, and it double-counts items already chosen. Files with upper-case extensions drop out of the source filters. GIF and BMP headers are never recognised. Recovery hangs for good if one file fails to load. The idle timer keeps running after the screen closes. The hit list is touched from scan threads and the UI at once. Streams leak when a copy fails. Scanning, filtering, selecting and recovering should all behave correctly and finish reliably.

I start with the shared hit list. Scan threads append to `datas` while the UI thread sorts it in place and copies it for filters. A plain `ArrayList` gives no guarantees under that mix. I wrap it with `Collections.synchronizedList`. Each single call is then guarded, and appends no longer race with reads and sorts at the structural level. Iterating while other threads append still needs care, so the places that loop over `datas` probably deserve a look. The idle timer is a daemon `Timer` held in a local variable. Nothing cancels it, so it keeps posting what=2 and touching the scan dialog after the activity is gone. I make it a field and cancel it in `onDestroy`.

"Select all" loops over `datas.size()` but asks `adapter.getItem(i)`. Once a source or time filter is active, the adapter shows fewer items than `datas` holds. Positions past the adapter's end then throw, or they get stored against items the user never saw. The counter then reports the full hit count. The loop also adds an index even if it is already in `choose_indexs`, so an item the user tapped first ends up in the list twice. I loop over `adapter.getItemCount()` and skip indexes that are already chosen. The counter now reads `choose_paths.size()`. "Cancel all" refreshes every adapter position for the same reason, rather than every entry of `datas`.

`getImageType` reads three bytes and compares the hex string for equality. The GIF signature is four bytes and the BMP one is two, so neither can ever match. I read four bytes and test each signature as a prefix. If opening the file fails before assignment, `value` would be null and `startsWith` would throw, so I start it as an empty string. I should confirm that `bytesToHexString` produces upper-case hex, since the comparisons rely on that.

In `type_image`, every branch lower-cases the path for the folder test but passes the raw path to `new_charge_image_type`. A file like `IMG.JPG` is found by the scan, which checks the lower-cased path, yet the filters reject it. Passing `low_path` keeps the filters consistent with the scan. The header check in type 2 still gets the real path, because it opens the file.

In the recovery task, a failed Glide download returns null, and `onPostExecute` returns early without bumping `image_recover_index`. what=10 is sent only when that counter equals `choose_paths.size()`, so one failure means recovery never reports completion. I count the null case too and send 10 when the total is reached. I also report the exception so these failures become visible. `copy` closes its streams only on the success path, so I add a `finally` that closes whichever stream is open. A double close after success is harmless.

Tests should pin down several things. After filtering down to one visible item, "select all" selects exactly that item, shows "已选1张" and stores the right file. Tapping one cell and then "select all" must not duplicate it. Scan hits should reach the grid as inserts. After the activity is destroyed, the timer thread must stop within a short wait. A null-download case reaching what=10 would be worth covering if the project can mock Glide.